Large images shown full screen are sometimes scaled along the wrong axis. The choice between fitting width or height compares raw pixel differences, so some images still spill past a screen edge after scaling. Pick the axis by proportion so the whole image fits.

Today `useHeight` is true when the image's height overshoot, `opts.outHeight - screenHeight`, is at least `Math.abs(opts.outWidth - screenWidth)`. Pixel differences don't say which dimension limits the fit. Take a 900x1400 image on an 800x1280 screen. The height overshoot is 120 and the width difference is 100, so height is chosen. The scale becomes 1280/1400 ≈ 0.914, which leaves the width at about 823 and still wider than 800. The existing 1200x900 example gives the right answer only by chance.

The axis that needs the most shrinking is the one whose image-to-screen ratio is larger, so I compare `outHeight / screenHeight` with `outWidth / screenWidth`. Both sides need a float cast, otherwise integer division collapses most ratios to 0 or 1 and ties them. Ties go to height, as they do now. The scaling code that reads `useHeight` stays as it is, and I update the comment to give ratios (0.70 < 1.5).

A test should cover the 900x1400 case, where width must now be chosen. It should also check that the scaled image fits inside the screen on both axes for portrait, landscape and equal-ratio images.